The server request methods for the lock (device status, unlock, temporary password, authorization, parse, adding passwords, fingerprints and cards, deleting authorizations) return a type named d_2 and set up threading through calls named b, c and a, whose meaning is unclear. Code that wants to use these requests, such as upcoming IoT lock support, cannot easily work with that. Each method should return a standard RxJava Observable of JsonResult and state its threading in readable terms, with the same request parameters and the same threading as today: network work off the main thread, results on the Android main thread.

Every static method in BleModel builds a HashMap of request fields, passes it to the matching call on ServerAPIClient.getApi(), and chains three calls on the result: b(Schedulers.io()), c(Schedulers.io()) and a(a.a()). The return type is d_2<JsonResult>, imported from rx.d_2, and the last scheduler comes from rx.a.b.a. These names are unclear. The arguments and their order suggest what they do. Two io schedulers followed by one that is probably the Android main-thread scheduler matches subscribeOn, unsubscribeOn and observeOn. The sibling VersionApi and MessageApi classes have the same b/c/a chain, and they pass AndroidSchedulers.mainThread() in the last position. That supports reading a.a() the same way.

The practical problem is that nothing built on this class can be written against normal RxJava. I am about to add an IoT path for lock type 7 that imports rx.Observable, calls these BleModel methods, and subscribes a BaseSubscriber to them, for example in temppasswd. That code needs an Observable<JsonResult> with the usual operator names, not d_2. So I will change all nine return types to Observable<JsonResult>. I will replace each chain with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and swap the imports for rx.Observable and rx.android.schedulers.AndroidSchedulers. VersionApi and MessageApi get the same treatment so the API classes agree with each other.

I considered putting the three scheduler calls into one shared transformer, because the block repeats in every method. I am keeping them inline. The sibling classes write the chain out per method, and this is a type and naming fix. Moving to a helper would also change structure, which makes the threading harder to compare against the old code. If the repetition bothers us later, we can factor it out across all the API classes at once.

Nothing in the request bodies should move. openLock still sets hasPasswd to false, author still sends endTime/1000, and every method still keys the device as deviceID. The userID, role and countLimit entries stay as they are. I must not change the thread choices either: subscribing and unsubscribing stay on io and delivery stays on the main thread. Swapping these would let UI callbacks run off the main thread.

For this to compile, ServerAPIClient.getApi() has to hand back Observable from getDeviceStatus, openlock, getTempPassword, author, parse, addPassword, addFingerprint, addCard and delauthor. I still need to check that interface and its Retrofit call adapter. Any existing caller that stores or passes around a d_2 also needs a look, along with code that calls the single-letter operators on the returned value. Those callers probably need the same renaming.

A test should pin down, for each method, that the returned Observable carries the expected parameter map to the API. In particular, openLock should send hasPasswd false and author should send endTime in seconds. With a stubbed API that records the calling thread, it should also check that the upstream call runs on an io thread and that onNext reaches the subscriber on the main looper. Finally, a plain compile check of the IoT helper against BleModel confirms that the Observable signatures line up.